Several methods in TripActivity store a freshly built value in a local variable only to return it on the next line: the cab GeoPoint, and the "distance,duration" strings built in two places. This adds noise and trips static-analysis warnings. Return the expressions directly without changing behaviour.

In TripActivity, getCabPoints builds a GeoPoint from the latitude and longitude scaled by 1E6 and cast to int. It assigns that to p1 and returns p1. Two other places inside try blocks work the same way. They parse the distance and duration, join them with a comma into returnString, and return it. None of these locals is read again, logged or changed before the return. They are pure "declare then return" noise, the kind an inspection flags. So I fold each one into a direct return of the same expression. The same cleanup is going on elsewhere, for example in TripRateActivity's newInstance and the Response-returning methods in SmartPayments.

The behaviour has to stay identical. The int casts, the order of evaluation and the string concatenation don't change. Exceptions thrown while building the string are still caught by the same catch block, so error handling stays the same.

I'm not adding a new test. Any test for this should just confirm that getCabPoints and the two distance/duration paths return the same values as before.